CoreIoC and its lookup helper currently come from several packages, each with its own entry point. Callers disagree on which registry supplies the shared container. That makes wiring fragile and confusing. Every consumer, including NoOpPxRequestHandler, should get CoreIoC from one package through one registry accessor.

NoOpPxRequestHandler imports CoreIoC from app.ioc and gets the instance by calling CoreIoCLocator.locate() in its constructor. It then passes that instance to LogEventUseCase. Other files reach the same concept in other ways: r9.CoreIoC with r9.ServiceRegistry, IoCLocator.resolve(), ProviderFactory.get(), and other ServiceRegistry packages. So there is no single source for the container. I'm moving everything to ioc.CoreIoC and ioc.ServiceRegistry. From Java the handler calls ServiceRegistry.getInstance(), the same accessor DeferredNoArgCall uses; Kotlin callers read ServiceRegistry.instance. I'm not adding another locator, because that would just recreate the split.

The constructor still does the lookup eagerly, so the registry still has to be set up before the handler is built. The Javadoc should keep saying so, though "locator" should probably now read "registry". I should check that no imports of app.ioc.CoreIoCLocator remain anywhere. A test should build the handler after the registry is populated and confirm that LogEventUseCase receives that same CoreIoC instance.